The photo grid in the editor's background picker does not build or show its cells. Its R import points at the wrong package, it inflates a string resource instead of a layout, and it reads background items through a method that doesn't exist. The grid should load its proper cell layout and list every background item.

Today PhotoGridAdapter imports com.facebook.R, so every resource it names resolves against another library's R class. In getView it calls inflate with R.string.abc_searchview_description_submit. That is a string id, not a layout, so either the code fails to compile or inflation fails at runtime. The neighbouring adapters, FrameAdapter, FilterAdapter and BackgroundAdapter, have the same faults and are being switched to com.Royale.blazing.RPE.R with real layouts. I do the same here and inflate R.layout.photo_grid_item against the container without attaching it.

When the adapter copies items from bgitem, it loops from zero to getCount() and calls getItemAt(i). The source exposes getItem(i), not getItemAt, so I call that instead and leave the loop bounds alone. I should check that photo_grid_item exists in the app's layouts and has the child views the holder looks up. A Robolectric test should inflate a cell and confirm that the number of items matches bgitem's count.